The export tests only check the ordinary export path and that a JPEG comes out at 320×200. Nothing covers exporting with no editor window open: calling `EditorSaveState.startExport` straight from a `StateHandler`, or running the export in `RenderService` and getting the result back as a broadcast. Both are headless paths that hosts rely on, so a regression there would go unnoticed. I want tests that check each path writes a real PNG of the expected size to the chosen export URI and reports that same URI back to the caller.

The current test class builds settings for an output format, runs an export, and decodes the result with `BitmapFactory` in bounds-only mode, checking the MIME type and the 320×200 size. That covers the window-backed flow. Two entry points have no coverage at all. One is `startExport` on `EditorSaveState`, which takes a context, a callback and a third argument that the test passes as null. The other is `RenderService`, which is started with an intent carrying a state handler id and a broadcast action, and is expected to export and then broadcast the result URI under `ExportResult.EXTRA_RESULT_URI`. I am only touching this test file, so I am relying on the production code already supporting both paths. The tests should pin down that behaviour rather than change it.

For the direct path, I build a `StateHandler` from `AppContext.getContext()` and the PNG settings, point the save state's export URI at a fresh temp file, and call `startExport` with a callback that stores the result in an `AtomicReference`. The export completes asynchronously, so I poll with the existing `waitFor` helper until the reference is set, instead of asserting right after the call. For the service path I pass `stateHandler.getId()` as "STATE_HANDLER_ID" and a host-specific action as "BROADCAST_ACTION". I drive the service with `Robolectric.buildService(...).create().startCommand(0, 1)`, then wait until the application shadow has recorded a broadcast. Going through Robolectric's service controller, rather than calling internals, exercises the same intent contract a host would use.

Both tests make the same two-part check, so I factor it into a small helper. It decodes the file bounds, asserts "image/png" and 320×200, and returns `Uri.fromFile(file)`. Each test then compares that URI with the reported one, either the callback value or the broadcast's parcelable extra. This catches two different failures: a file that is missing or malformed, and a result that points somewhere other than the requested target. I also check the broadcast action, so the service honours the caller's action string rather than some fixed one.

Some edge cases need care. The temp file exists before export, so the test has to confirm the export actually overwrote it with a decodable PNG, not just that the file exists. The polling conditions must wait for the actual result, either a non-null URI or a non-empty broadcast list. Otherwise the file assertions race the background work. I take the first broadcast, which assumes nothing else in the test broadcasts first; that is probably fine under Robolectric's per-test application.